The student detail list uses bare numbers 0 to 5 as row kinds. They appear in the adapter's switch and again wherever the activity builds its cells. This is easy to misread and easy to break: a number changed in one place silently shows the wrong layout. The row kinds should be referred to by readable names shared by every place that uses them.

Today MyStudentsAdapter switches on getItemViewType with literal cases 0 through 5. Case 0 is the student name row, 1 the title row, 2 and 3 the two course card layouts, 4 the phone row and 5 the message and call button row. MyStudentsContentActivity builds its ContentCell list with the same literals, and ContentCell's constructor compares the type against 4 to decide whether info is stored as phone or as name. Nothing ties these numbers together except comments, so a mismatch would compile and only show up as a wrong layout at runtime. I'll reference the named type constants on ContentCell (typeName, typeTitle, typeCourse1, typeCourse2, typePhone, typeButton) in the switch, the builder and the constructor check.

The constants have to be compile-time constants, meaning static final int, or the switch cases won't compile. Their values must stay 0 to 5 because getItemViewType's result has to fall within getViewTypeCount, so behaviour should not change. StudentsLeaveAdapter has the same problem and gets the same treatment using LeaveContentCell constants. A test should confirm that each cell type still inflates the same layout as before.